Client code is littered with explicit casts on values that are already typed. The affected calls include row nodes from rowTransferObject.getNode(), service lookups through ServiceManagerRegistry.getService(...) and NodeToolkit.getAffixClass(...).getValue(). Each cast produces compiler noise and hides the generic typing these APIs now give. We want these casts gone across the affected tools and panels, with behaviour unchanged.

In ActionCalculateArticlePrice.execute, the row node is cast to Node<ArticlePriceCalculationLight> before being passed to ActionCalculateArticlePriceComponent. The UserServiceManager from ServiceManagerRegistry.getService is also cast, even though the class literal is passed in. The calls evidently infer their result type now, because the other call sites being cleaned the same way (ActionRemoveWayBillReport, ActionResolveRiMData, TableRowPanelImpl, RequisitionPreparedReceivingSubModule) assign without casts. So the casts are redundant, and the unchecked node cast only produces a warning. Dropping them is the minimal fix.

Removing a cast doesn't change the runtime check much. Where the return type is a type variable, erasure still inserts a checkcast at the assignment. The existing comment still holds: the row must carry an ArticlePriceCalculationLight, or a ClassCastException may surface later, as it could before. setUser still runs after construction, so currentUser stays null until then. I'll keep both comments. There is no behaviour to test beyond compilation. A quick run of the action that opens the popup, confirming the component receives the node and user, is enough. Other RowSmartExternOpenTool subclasses probably have the same pattern and still need a look.